The SMS code countdown on the registration screen misbehaves when a code is requested more than once. It can stop early, run at double speed, or keep ticking after the screen has closed. Each successful request should start one clean countdown from 60. Finishing registration should stop any countdown still running. The forgot-password screen has the same problem and should behave the same way.

Today, on CODE_SUCCESS the presenter reuses a shared `timer` field. It creates one only when the field is null and schedules another TimerTask on it. When a task's count runs out, it resets `timeCount` to 60, cancels whatever `presenter.get().timer` refers to, and nulls the field. If a second code arrives while a countdown is still running, both tasks run on the same Timer and decrement the same `timeCount`. When the first one finishes, it cancels the shared Timer and kills the second countdown too. The cancel and null also happen on the timer's thread while the UI thread reads the field. On REGISTER_SUCCESS the activity finishes without stopping the timer at all.

My plan is to give each countdown its own Timer. On CODE_SUCCESS I cancel any existing timer, create a fresh one, store it, capture it in a final local, and reset `timeCount` to 60. The task cancels only its captured Timer and no longer touches the field, so an old task cannot cancel a newer one. I keep the "cancelled Timer cannot reschedule" comment and adjust it. Before `finish()` on REGISTER_SUCCESS I cancel the timer. `PForgetPwd` gets the same treatment, including a cancel on RESET_SUCCESS. A test should request a code twice and check that the count restarts at 60 and drops once per tick. It should also check that no ticks arrive after finish.